The order screens and order history are being built on the new Order model, which carries a Basket. Today the basket's line type is called Item. That collides with the menu's own Item type, so any code that imports both reads ambiguously or needs awkward qualification. The order code also refers to a basket's selected options and its total quantity by different names than the basket uses now. I want the basket line to have its own unambiguous name, and those two values reachable under the names the order code expects. Parcelled baskets must keep reading back the same way.

Basket holds a list of nested Item entries. Each entry points at a Menu2.Item, carries a quantity, free text and a SelectedOptions, which wraps a map called selected from Option to a list of Option.OptionItem. The file already imports Menu2.Option, and it writes Menu2.Item in full to keep it apart from its own Item. That works inside this file. Elsewhere, though, code now imports Menu2.Item directly; the option editor does this. Any such file that also touches basket lines would have two classes called Item. The new Order type puts a Basket next to menu-derived data, so the clash will come up as soon as the order screens use both.

I'll rename the nested class to BasketItem. That means renaming its creator's generic types, the constructor call in createFromParcel, the newArray return type, the CREATOR declaration in the companion, the items list type on Basket, and the list Basket's own creator builds. An import alias at each call site would also work, and the editor already does that for Menu2. But every consumer would have to repeat it, and the name would still mean two things. Renaming once at the source is cleaner.

For the naming mismatch, the order screens call the selected map options, and the order history asks for a total quantity. Basket already exposes itemCount, which is probably the sum of item quantities. I'll add two read-only computed properties: options on SelectedOptions returning selected, and totalQuantity on Basket returning itemCount. I'm not renaming selected or itemCount themselves, because existing callers probably use them. Aliases are get-only properties outside the constructor, so they add no data-class components. They don't change equals, copy or the parcel layout either.

The parcel format has to stay byte-for-byte the same. Only type names change; the read order of id, menu item, quantity, free text and options stays as it is. CREATOR keeps @JvmField, so Android still finds it on the renamed class. Every other reference to Basket.Item in the project needs a look and updating in the same pass, or the build breaks. A test should round-trip a Basket with a few BasketItems, carrying different quantities and selected options, through a Parcel and check the result equals the original. It should also check that totalQuantity equals itemCount, including for an empty basket, and that options returns the same map as selected.